A device cannot be renamed from the app today. After pairing, users are left with the default device name and no way to change it. They should be able to give a device a new name, have the cloud store it, and see the new name in the app's device list straight away.

TuyaSmartDevice keeps a cached devices list and already wraps GwBusiness calls in ListUpdate callbacks. Those callbacks patch the cache when the cloud call succeeds, for example by replacing or adding a DeviceBean. There is nothing for renaming, and TuyaDevice, the per-device facade, only offers things like publishDps. I'll add a renameDevice on TuyaSmartDevice. It calls a new GwBusiness request against "tuya.m.device.name.update" with devId and name, and on success it looks up the cached bean with getDev(devId) and sets its name. I'm reusing ListUpdate instead of re-fetching the whole list, so the callback and cache handling stay the same as the neighbouring methods.

The signature takes a Context and a gwId even though the body uses neither. TuyaDevice passes the application Context and passes devId as the gwId. If the device is missing from the cache, the rename still goes to the cloud and only the local update is skipped. A test should check two things: the cached name changes only after success, and a rename of an uncached device does not throw.